The splash screen test sets up its own throwaway HTTP server. It binds a local port, writes a fixed JSON reply and points ApiBase at it by hand. It also has its own 20-second idle-and-sleep loop to wait for the splash to move on or show a dialog. Other tests in the project already use a shared recording API server and a shared waiting helper, so this test duplicates that plumbing and can drift from it. The splash test should use the shared server and the shared wait, and keep checking the same behaviour.

Right now SplashActivityTest's serve() creates a com.sun HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with the given status and body as JSON and calls ApiBase.setOverrideUri with the server's address. The @After method clears the override and stops the server. awaitNext idles the main looper in a loop for up to 20000 ms, sleeping 20 ms between passes. It returns the next started intent once either an intent or a showing dialog appears, and otherwise throws an AssertionError.

The shared RecordingApiServer already sets the override URI in its constructor and implements AutoCloseable. I am giving it a constructor that takes a status and a JSON body as the default answer for unrouted requests, which is exactly what the splash test needs: one reply for whatever the splash asks. So serve() becomes a single construction, and stop() just closes it. I should still check that close() resets the override URI, because the old teardown did that explicitly and later tests must not inherit a dead port. For waiting, RecordingApiServer.await takes a BooleanSupplier. I probably don't need to idle the looper myself inside the condition, but I need to confirm that await idles between polls. Since the lambda can't return the intent, I capture it in a one-element array and return it afterwards.

The observable contract has to stay the same. awaitNext returns the started intent, or null when a dialog is showing, and it fails when neither happens. The existing tests are the check: each should still see the same next activity or dialog for its served status and body. The timeout message and duration now come from the shared helper.